The calendar sync task and the other RPC tasks refer to future and gRPC types under opaque single-letter package and class names such as e_2, so nobody can tell what they are. The code should use the standard Guava ListenableFuture and gRPC types under their real names. That makes it readable, lets the tooling resolve them, and keeps it in step with the generated service stubs.

In SyncAgendaTask, the sync loop calls listCalendar and listEvent on mRpc.newCalendarFutureStub(). It holds each result in a variable typed e_2<ListCalendarResponse> or e_2<ListEventResponse>. That type is imported from com.google.a.g.a, a name whose meaning is unclear. The calendar stub is being moved onto the real io.grpc types, and its future methods will return Guava's ListenableFuture. So this task has to declare its futures with that type, or it won't compile. The fix is a straight type rename: swap the import and the two local declarations. The calls, the cancel checks and the blocking waits stay as they are. Wrapping or adapting the old type would only keep the opaque name alive for no gain.

The same swap is needed in every task that holds a stub future. That includes the Slack, mail and account tasks. processBlockingCall probably needs a look too, since it takes these futures and its parameter type may still name e_2. A test should check that the calendar sync still lists calendars and events, and that cancelling before the blocking call still works.